The SMS login steps are copied into several test helpers, and the copies have drifted apart. They use different view names, different waits, and different checks on the agreement box. Some never confirm the login succeeded. Every test should log in the same way, and a failed login should fail loudly.

Today RingUser.logIn casts host.front() to LoginActivity without checking it. It clicks timeCounter to send the code and always clicks imageView, which is probably the agreement toggle, so it could untick a box that is already agreed. It then waits up to 8000 for isFinishing. None of its runUntil results are asserted, so a timeout passes silently. AuthSteps already uses sendCodeButton and agreeIcon and skips the agree tap when login.agreed is true, so timeCounter and imageView are probably stale names. Patching this copy alone would leave the next drift in place.

I'll put the AuthSteps version into a shared SmsLogin.logIn(host, phone) in the com.belrerix.com package. It asserts that LoginActivity is in front, the SMS code arrives, and both isFinishing and AccountSp.isLogin hold. RingUser, HomeFlow, AuthSteps, CustomSteps and MineApp all call it, and I drop their unused imports. RingUser keeps its runFor(200) afterwards. A test should pin down that a login through the shared step leaves AccountSp.isLogin true.